Network-availability checks are scattered across several helpers in different packages: Utilities, MobiTechInterface and WeatherApi. Each caller picks whichever it happens to import. We want every connectivity check to go through one shared helper in the theme API layer. Then behaviour is consistent and there is one place to maintain.

In WelcomeWizard, the once-per-24-hours theme refresh asks Utilities.isNetworkAvailable(launcher) before it stamps last_theme_time and calls loadTheme. Other callers do the same through MobiTechInterface or WeatherApi. So the same question is answered by several implementations that may drift apart. I am pointing all of them at RequestServiceImpl.isNetworkAvailable, which the theme API already owns. That seems a better home than keeping Utilities as the hub, since the network code lives there. WelcomeWizard probably already imports RequestServiceImpl, because it uses it without adding an import. I will drop the now-unused Utilities import, after a quick check that nothing else in the class uses Utilities.

The condition stays the same. With no network, the timestamp is not written, so the next launch tries again. The same swap applies in ThemeNotificationReceiver, HelpFragment, CleanWizard, GameZopUtils, NewsLayout, NewsLayoutOld and both trending layouts. A test should confirm that loadTheme runs only when the 24-hour window has passed and the helper reports connectivity. It should also confirm that last_theme_time stays unchanged when offline.